The detail screen's open top app bar has to keep showing the same back-button icon now that the shared icon-content holders have been renamed. Its back button still points at the old field name, so the build breaks until it points at the renamed content.

Right now the back button is built with `t2_2.a`. It gets a `NavigateBackAction` wrapping `navigationArgs`, a modifier padded by `o3.i_2.o(20)` on one side, the flags `24624, 12`, and `DetailTopAppBarSingletons.backButtonContent` as its content. The icon holders are being renamed per screen. `DetailAppBarKt` moves to `detailCloseIcon` and `detailStarIcon`, and the profile edit screen moves to `editIcon` and `paddedEditIcon`. So the open top app bar should read `detailOpenTopAppBarContent`. I could keep an alias under the old name, but that would leave one holder with two names while every other screen follows the new scheme.

Only the content argument changes. The action, the modifier, the other arguments and the `z_2.Y()` trace bracket all stay as they are. `DetailAppBarSingletons` also had a field named `backButtonContent`, so I must confirm that the renamed field in `DetailTopAppBarSingletons` still holds this bar's own back-icon lambda and was not swapped with the other class's. Any remaining references to the old name in other callers still need a look. A UI test should check that the open top app bar still renders its back icon and that tapping it navigates back with the given arguments.